When a new user reaches the activate-card splash after setting up their profile, and the bank cannot return the card on that first load, the screen shows its error view with a Try again button. Tapping Try again does nothing, so the user is stuck on a page with no way forward. Try again should reload the card, then the activation view and its Continue button should appear. Continue must not be offered while the card is not loaded. The onboarding test should also confirm that these pages read top to bottom in the intended order.

In SplashActivateCardActivity, the Try again listener is only attached when resetViews runs, and that happens after a successful load. If the first load fails, the error view appears but its buttonTryAgain has no click listener, so a tap goes nowhere. The fix in the activity wires buttonTryAgain to a SplashActivateClickListener in onCreate, right after super.onCreate, so it works from the start. I wire it early rather than binding it only on the failure path, because the button should behave the same way no matter which load failed. resetViews can probably still rebind it harmlessly, though I want to check that.

The onboarding flow test has to pin this down. Before building the splash, I take the "frozen" property off the fake bank's card. That probably makes the card request fail, so I keep the removed value. The test then expects the error view to be shown with its Try again button, and expects cta_button not to be visible, because Continue must not appear for a card that did not load. It then puts the property back, clicks retry through SignedInApp.usable so a disabled or hidden button counts as a failure, and polls until the activate view shows and yields the CTA. The rest of the flow continues as before.

While I am here, I want the test to check layout order as well as presence. On the splash, textViewTitle should sit above textViewSupporting, and that should sit above the CTA. On EnjoyYourAppActivity, the title, its supporting text, the PC Optimum title and text, the link-account button, and cta_button should each be below the one before. I check each pair with SignedInApp.below, using usable on the CTA on the splash and on the earlier view of each pair on the Enjoy page. One edge case is cleanup: if the test fails between the removal and the restore, later tests would see a card with no frozen field. So the finally block sets "frozen" back to false, next to the existing resets of "active" and firstLoginPending.